When items are ranked for keeping on death, diamond-grade tools get a fixed rank of 30, the same as skulls. They should instead rank just above ordinary tools, in order with the neighbouring checks, so that item priority behaves predictably.

The ranking method in DeathEventHandler walks down a sequence of checks and decrements a counter n between them. Each matching check returns the current n, so earlier checks rank higher. The check for a ToolItem whose max damage is at least the diamond tier's durability, obtained through ItemTier.DIAMOND.func_200926_a (a name that is unclear), breaks this pattern. It returns a hard-coded 30, which the comment describes as the same rank as skulls. So a durable tool ties with skulls instead of sitting in its place in the chain.

The simplest fix is to return n, like the surrounding checks. That places these tools below the specific tool items checked just before them and above the later rarity catch-all for RARE items. I'm not reworking the decrement chain, and I'm updating the comment to match. I should check whether any caller relies on the value 30. A test should verify that a diamond-durability ToolItem now ranks strictly between the specific-item check above it and a RARE item, and no longer equals the skull rank.